Places loaded around the map's center show no distance from the searched point. The map's list is meant to show each place's distance (for example "1.2 km") and sort by it. Without a value, the rows are blank and the order is meaningless.

Today the loader builds a ListItem2 for each place from the response fields and coordinates d and d2. It sets only the icon, through MapViewModel.iconForCategory, and then adds the item to the list posted to mapViewModel.result. m_distance is never filled in, so whatever the list does with it has nothing to work with. The searched point is already available in queryParams under "lat" and "lng". I can reuse Main2ViewModel.haversineKm rather than write a second great-circle routine, so both screens agree on the figure. I format it with Locale.US and "%.1f km" so the decimal separator does not change with the device locale. That matters if the list parses or compares the string.

There are edge cases. The queryParams values may not be strings, so I go through String.valueOf before parseDouble. A missing key would throw, so that needs a look. Sorting on a formatted string is fragile, so how the list sorts it probably needs checking too. A test should pin down that a known center and a known place produce the expected "x.y km" text.